A few comments in this class run past the project's line-length limit, so the style check flags the file and the long lines are awkward to read in side-by-side views. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour. Other files with the same problem should be brought in line too.

Three comments overflow. The Javadoc on the `kind` field runs long on its first line, ending in "falls". The line comment above `String footer = null` runs long on the line ending in "joinToString, and". The comment above the `composer.h(scope)` checks runs long on the line ending in "that". Each probably grew when its wording was edited and was never rewrapped. The fix is to move the trailing words onto the following line of the same comment. The text stays word for word the same, and each new line keeps the existing indentation and the `*` or `//` prefix. I am not rewording them to make them shorter, because these comments state exact facts the code relies on: that any `kind` other than 0 falls to the kind 1 branch, and which inputs `RetryDownloadAction` is rebuilt on. Paraphrasing could blur those points. Suppressing the check or raising the limit would hide the problem instead of fixing it.

No code changes, so there is no behaviour for a test to pin down. A clean run of the style check over this file is the measure of success. The other files being reformatted still need a look, to confirm they only rewrap and don't touch code.